Several version checks and framework calls use bare numbers: API levels 16 and 22, typeface style 0, preferences mode 0, and input type 524288. A reader has to look up what each number means. The code should state these values by their framework names so it reads clearly and is easier to audit.

In DialogUtilsCopy, setBackgroundCompat compares SDK_INT against 16, and the comment beside it says View.setBackground exists only from API 16. getColor checks SDK_INT <= 22 because Context.getColor arrives in API 23. Both thresholds are correct, but they are bare numbers. Build.VERSION_CODES.JELLY_BEAN is 16 and LOLLIPOP_MR1 is 22, so I can swap the constants in place. I keep the exact operators, < in one check and <= in the other, so behaviour at the boundary versions does not move. I considered rewriting getColor as >= M, but that would change the shape of the branch for no gain.

The same cleanup applies elsewhere. AppUtils has a check against 21, which becomes LOLLIPOP. Typeface.create(..., 0) calls become Typeface.NORMAL, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, and 524288 becomes InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS, which needs a new import. Every value is identical, so there is no runtime effect. A compile check is probably enough, plus a quick look that the dialogs and colors still render on old and new API levels.